Tapping a movie does nothing useful yet. Its details screen cannot be opened, and playing from it cannot hand the chosen movie to the player. The shared selection model needs to work as a real activity-scoped Android view model that Hilt can create. That way every navigation entry sees the same selected video, title and subtitle.

Today MobileSharedViewModel extends ViewModelBase, which is not androidx's ViewModel. So neither Hilt's view-model map nor viewModel(owner) can produce it, and a movie entry cannot fetch the activity's instance. Its savedStateHandle field is typed as BaseClock. I'll make the class extend androidx.lifecycle.ViewModel and retype that field as FilmRepository. The Hilt binds method must then return ViewModel too, and the component's key map needs entries for this class and for MovieViewModel. One constructor call in this class passes seasonInfo followed by null, 64, null, which looks like a defaults-mask form. I'll call the plain constructor that ends at seasonInfo, but I still need to check that overload exists with the same meaning.

Keying the shared model to the activity, not to each NavEntry, matters because the details entry and the player entry must see one selection. A test should confirm that two entries resolve the same instance. It should also confirm that selecting a movie sets the title and subtitle from its title and year before the player key is pushed.